The download test in MainActivityTest looks up the web view's download listener through the shadow twice, once for each simulated download. This repeats a long expression, and it also leaves open whether both downloads go through the same listener. The test should read cleanly and use one listener instance across both calls. The shared test support should also stop exposing its mutable mock config field publicly.

The test downloadOpensItsUrlAndLogsRegisterAndNoAppForItDoesNotCrash opens MainActivity with TestSupport.CONFIG and fires onDownloadStart for an APK URL. It checks that an ACTION_VIEW intent with that URL is started and that one register is logged. It then turns on checkActivities(true) and fires the same download again, expecting two registers and no crash. Each call fetches the listener with shadowOf(main.web).getDownloadListener() again. If the activity ever swapped its listener between calls, the second call would quietly test a different object. That repetition is the only thing I want to change in this test.

I'll hold the listener once in a local DownloadListener and call it for both downloads, which means importing android.webkit.DownloadListener. This keeps the assertions exactly as they are: the intent action and data string after the first call, one register, then two registers after the second call with activity checking on. While touching the tests, I'll make TestSupport.config private. Any test that assigns it directly will probably need to move to whatever accessor TestSupport offers, so I still need to check callers.